When a dispatcher has turned a user's audio off remotely, tapping another talk group in the group list still goes ahead with joining it. That is wrong: a user whose audio is off should stay in their current group, and the app should show a short message saying why no group was joined.

In the group keys screen, clicking a row currently joins that group straight away and opens its member list, whatever the user's remote audio state is. The engine can report that a dispatcher disabled this user's audio, which I can simulate in tests with EngineShadow.remoteAudioEnable(1009, false, 1001). The click handler should check that state before joining. When audio is off it should show a toast using the close_no_group string, stay on the groups screen, and leave Account.account().currentGroup() unchanged. I also need to confirm the app actually tracks the remote-audio flag somewhere the list can read it, probably on the account, and add that tracking if it is missing.

The test should disable audio, tap row 1, and then check three things: the groups activity is still showing, the current gid stays 2001, and the toast contains the message. Toasts from utilcode's ToastUtils render their text in a custom view, so I have to read the text out of that view rather than with ShadowToast's plain text getter. After that the test turns audio back on, so the existing case of joining the second group still passes.